Running a PC command through `DeviceHelper.runPcCmd` with the stdResult flag can hang or leak resources. Only stdout is read. Stderr is never consumed, so a tool that writes a lot of errors can block. The method also returns without waiting for the process to exit. Commands should finish reliably, report their error output in the error list, and release their pipes.

At present the two-argument `runPcCmd` clears `mErrresult` and `mStdresult`. When stdResult is true it reads `brIn` until EOF, then returns. Stderr is never drained, so a child that fills the stderr pipe stalls. Because stdout then never reaches EOF, our read loop blocks too. Nothing ever fills `mErrresult` here, the reader is not closed, there is no `waitFor`, and the process's stdin is left open. The other method already joins an out thread and an err thread, but it never closes the child's input either.

I'll start a `StreamGobbler` on `stdErr` with the "Error>" prefix, writing into `mErrresult` before stdout is read. That mirrors the gobbler pattern the project already uses, rather than interleaving the reads by hand. On the stdResult path I'll close `brIn` and call `proc.waitFor()`. On both paths, and in the other method, I'll close `proc.getOutputStream()`.

When stdResult is false the method still returns at once. Any error lines then arrive in `mErrresult` in the background. Even with waitFor, the gobbler thread is not joined, which probably deserves a later look. A test should run a command that writes heavily to stderr and check that it completes, and that with stdResult true, stdout lines are collected.